The video compose photo manager declares its delete and export methods as returning an RxJava type named `io.reactivex.w`. That name does not match the RxJava API the rest of the album code is being moved onto. Callers, including new album tests that call `blockingSubscribe()` on these streams, need the ordinary RxJava `Observable` type, so that the module compiles and the streams can be used normally.

Today `VideoComposePhotoManager` imports `io.reactivex.w`. `deletePhotos` and `deletePhotosFromDb` return `w<*>`, and `savePhotosToSystem` returns `w<Boolean>`. They return whatever `AlbumModel.deletePhotos` and `AlbumFileManager.exportPhotos` return. It is unclear what `w` is meant to be. `AlbumModel` and `PhotoModel` are being switched to `io.reactivex.Observable` at the same time, so this Kotlin class has to follow or its return types will no longer match. I am keeping the star projection on the delete methods rather than narrowing to `Observable<AlbumFileManager.ProgressState>`. That keeps the change a pure type rename, and callers stay as they are.

`AlbumFileManager.exportPhotos` probably needs the same switch to return `Observable<Boolean>`. I'll check it and any other callers of these methods that still name `w`. There is no behaviour change here: the methods still delegate the same way. So the tests that matter are the album-level ones. They should check that deleting through `AlbumModel` removes the entity once the stream is subscribed, and that the presenter's save path shows loading and then a message.